The coloured border strip on each allergy row is not driven by the colour the allergies screen assigns to each item, because the list adapter reads that colour from the wrong field of the item. Each row's border should show its assigned colour, so entries stay visually distinct.

Right now onBindViewHolder passes the item's color field straight to setBackgroundColor on mViewBorderColor. The colour for each allergy item is probably stored in the item's position field instead, as a packed ARGB int set by AllergiesFragment. So the border reads a field that is likely never filled, or does not exist on that model. That needs confirming in the item class and the fragment. The fix is to read position and keep treating it as a raw colour value, not a resource id. Looking it up through ContextCompat.getColor, as the transaction adapter does for R.color entries, would be wrong here, because the value is already a colour.

The item's field named position is easy to confuse with the adapter's position parameter in the same method, so the comment needs to say plainly what it holds. The day, month and year binding and the click listener stay as they are. A test should bind an item whose position field holds a known ARGB value, such as opaque red, and check that the border view's background colour equals exactly that value.